The checkout tests never check whether the customer's "call me back" preference actually reaches the server. A delivery order should arrive with the callback flag set. A pickup order where the customer flips the call switch to the "don't call" choice should arrive with the flag cleared. The "don't call" label on the checkout screen should also show its proper title. Without such checks, a regression in the callback choice would pass the suite.

Today the delivery test submits a cash order and checks delivery_type, the payment slug, change, comment and address of the last order the fake server receives. It says nothing about the call field. The pickup test selects pickup, checks that card-to-courier is hidden, picks cash, confirms, and checks only that the delivery type is pickup, there is no address and the sum is right. So the callback preference is never pinned in either direction. I want the delivery test to assert that call is 1 when the user leaves the default untouched. That default is probably "call me", which the new assertion relies on.

For pickup, I'll first check that fragment_checkout_dont_call_tv shows the confirm_dont_call_title string, so the label is wired to the right resource. Then I'll click switch_call before confirming and assert that call arrives as 0. I'm reusing the existing pickup flow rather than adding a separate test, so it also covers the switch on a non-delivery order. I'm renaming the test to say it carries the no-callback choice. This is test-only; the production code presumably already sends call, and that still needs a check if an assertion fails.